Screens cannot change how a particular card is drawn without rebuilding the whole component catalog. The TorsaRex home screen, for example, needs its own group card binder for stacked group cards while every other kind keeps the base binder. I want a screen to register a binder by card detail class, card format and content type, with a registration for Any covering content types that have none of their own. Cards without a registration must bind exactly as today. A registered group binder's children must still bind through the catalog, so nested cards render normally.

Today the catalog holds two private maps keyed by ComponentKind, one of standard binders and one of composite binders. bind looks the component's kind up in the composite map first and binds its children, and otherwise uses the standard map. That key is only a detail class and, for cards, a format. Nothing outside the catalog can add to it, and there is no way to pick a binder by what a card contains. A screen like the TorsaRex home therefore has no place to put its group binder. The DI module already wants to hand out a per-screen catalog piece, and the create function already wants to register by group type, group style and item type.

I considered copying the base maps and merging the screen's binders into them. That fails for two reasons. The key cannot carry the content type, so "stacked group card holding anything" and "stacked group card holding X" would collide. Merging would also tie each screen's additions to a copy of the maps instead of leaving the base catalog untouched. So I will add a lookup the catalog consults before its own maps. It is a protected open hook that returns null in the base class, so ComponentCatalog behaves exactly as before unless something overrides it. An overlay subclass wraps an existing catalog and answers the hook from a store of registered binders. To pass the wrapped catalog's maps into the superclass constructor, I will make them internal instead of private.

The store is a small interface with one method, binderFor. The builder implements it with a nested map: first keyed by ComponentKind of the card's detail class and format, then by content class. Lookup only applies to CardData; anything else returns null and falls through. Within a kind, it tries card.content.type exactly and then falls back to the entry registered for Any. If the kind has no entries at all, it returns null. Registering the same triple twice replaces the earlier binder. I will keep add as an alias of register, since call sites use both spellings.

In bind, the overlay result decides the path. A composite binder gets a CompositeBinding whose children come from findChildren, each passed through this catalog's bind, and an empty list when there are none. Because recursion goes through the overlay catalog itself, nested cards also see the screen's registrations. A standard binder gets a StandardBinding. Anything else, including null, continues to the existing when. The casts are unchecked, as they already are in this function.

Other places have to follow. The generated Dagger factory should provide ComponentCatalog.Factory instead of the old Catalog type. createCatalog registers the TorsaRex home group binder for stacked group cards with Any as the item type, and that binder's constructor parameter becomes listFactory. Its Bind signature probably needs to take ImmutableList<ComponentBinding<ComponentDetail>> to match what CompositeBinding now builds. I also need to check the renamed helpers it calls, InnerList and the Header extension.

Tests should pin down several cases. An exact content-type registration wins over the Any entry. The Any entry catches unregistered content types. The same detail class in a different format is not matched. Non-card data and unregistered kinds bind exactly as the plain catalog does. A composite overlay binder receives children bound recursively, with an empty list when findChildren is null. A base ComponentCatalog with no overlay produces the same bindings as before.